The data binding classes register their id-looked-up views through a nested class called R.ViewIds, as in R.ViewIds.cl_comment_view in the comment input binding. The rest of the build references view ids through the standard R.id class. These references are wrong and need fixing so the bindings compile and each slot finds its view. Every binding's id table should use the standard resource id class. The slot numbers must stay exactly as they are, because each binding's constructor depends on them.

In the comment input binding, the static initializer fills viewIds with slot numbers 1 through 18. Index 0 is left for the root LinearLayout, and every value has to stay below 19. Seventeen of those entries go through R.ViewIds. The entry for slot 6 already uses com.cometchat.pro.R.id.center, because that id comes from a library's resources. The app's other id lookups go through R.id, so R.ViewIds looks like the wrong accessor, and R.id is probably where the generated ids actually live. Because of this mismatch, the table either fails to compile or points at ids that do not match the inflated layout.

My fix is the smallest one possible: change the qualifier from R.ViewIds to R.id and leave every slot number unchanged. The library entry at slot 6 does not change, and the bound of 19 still holds. I am not adding an alias class called ViewIds. That would hide the mismatch instead of fixing it, and it would make the library entry stand out from its neighbours for no reason.

The same pattern shows up in the other binding classes, such as FollowingsBinding, OnboardingDobBinding, the CommonDialog bindings and RcPopUpBinding. Some of them use the bare R and some use com.miretra.android.R. In each case I keep the package qualifier the class already has and only change ViewIds to id. Other files probably need the same change, so I still need to search the project for any remaining ViewIds references. I also need to check that every one of these ids is declared in the matching layout. A good test inflates each binding and checks that every id-mapped field is non-null and has the expected view type, particularly slots like 6 here and 5 and 6 in the dialog bindings.